The PFE test configurations hard-code "1" for "Show Netting Pool Details", which probably does not match the Yes/No value the dialog actually stores. Each test should state plainly whether pool details are on, and the pool-detail rows themselves need test coverage.

Today this summary test builds its saved PFE input through PFEwithRollUpTest.configuration(name). That helper always writes "1" for the USER_DEFINED_YES_NO field "Show Netting Pool Details". It is unclear whether "1" is the stored id for Yes or for No. So the summary of each counterparty's peak exposure depends on a setting nobody can read off the test. I am giving the helper an EnumYesNo argument that writes the enum's own value. Callers then choose explicitly, and a new PFE test can ask for YES and check the per-pool rows. The alternative, a second helper or a fixed value, would keep the meaning hidden again.

Here I pass EnumYesNo.NO and add its import. The summary should read one netted row per counterparty, not pool rows alongside the "* Overall *" row. Its existing assertions are the check that the expected figures still hold with pool details explicitly off. The walk-forward test's literal also needs the same treatment.